The rewarded-ad listener still reports its load and show failures through EventTracker's old ad-error call and APP.getContext(). The tracking API has been consolidated, so these callers must use the current failure-tracking entry point. That keeps ad errors reported consistently and keeps the project compiling.

In RewardedAdListener, the load-failure path and the display-failure path each call EventTracker.reportAdError(APP.getContext(), ...). The tag is "loadReward" or "showReward", and the map holds the MaxError code and message, with the message defaulting to an empty string. EventTracker's surface is being reshaped, and the other ad listeners are moving to trackFailure(APP.context, ...) with the same tag-and-map shape. So these two calls are probably going to stop compiling, or will drift from the rest. I'll switch both to trackFailure and use the APP.context property, and leave the tags, map contents and surrounding logging alone.

I won't try to use reportError from ConfigCollector. That one takes a name and an exception, not a context and a map, so it doesn't fit an ad error. The calls sit inside try blocks, as in the banner listener, and I'm not changing that handling. Still to check: that trackFailure accepts HashMap<String?, Any?>, and that APP.context returns the same context getContext() did. A test should confirm a failed rewarded load or show sends "loadReward" or "showReward" with the code and message.